The banner carousel on the justice screen misbehaves in two ways. When auto-scroll reaches the last fake page and wraps back to the front, the pager lands on a page that shows a different banner, so the picture visibly jumps. If a touch on the banner is cancelled instead of lifted, auto-scroll can stay paused. Separately, the screen crashes when the news response comes back with an empty data list or with no headlines. The wrap-around should be seamless, a cancelled touch should resume scrolling, and empty responses should just show nothing.

The auto-scroll runnable in JusticeActivity advances mBannerPosition and calls setCurrentItem with animation. When mBannerPosition equals FAKE_BANNER_SIZE - 1, it jumps without animation to mBannerSize - 1, and onPageSelected then resets mBannerPosition to that page. The idea is to keep counting within the fake range forever without the user seeing a reset.

The jump only looks seamless if the target page shows the same banner as the page being left. The pages probably map to banners by position modulo mBannerSize. Under that mapping, FAKE_BANNER_SIZE - 1 and mBannerSize - 1 show the same banner only when FAKE_BANNER_SIZE is a multiple of mBannerSize. Otherwise the silent jump switches the picture, which is the glitch. The right target is the low page with the same remainder, (FAKE_BANNER_SIZE - 1) % mBannerSize. That value is less than mBannerSize, so counting still restarts near the front. I could try to make FAKE_BANNER_SIZE a multiple of the banner count, but the count comes from the server and can change. Computing the remainder is simpler and always correct. The same jump is used in several other screens and in BannerPagerAdapter.finishUpdate, so those should get the same target and their comments should be updated. The comments in this file also describe the old target and need rewording. The modulo divides by mBannerSize, so zero banners matters. Some of the fragments wrap it in Math.max(mBannerSize, 1). Here I still need to check whether the timer can ever run with an empty banner list.

The touch listener sets mIsUserTouched on DOWN and clears it only on ACTION_UP. If the parent intercepts the gesture, for example when the page scrolls vertically, the pager gets ACTION_CANCEL and never sees UP. The flag then stays set and auto-scroll stays paused. CANCEL needs to fall through to the same branch as UP. The sibling fragments need the same change, since they call stopTimer and startTimer in that spot.

In the news callback, the success branch calls data.getData().get(0) without checking the list. An empty list therefore throws an index exception before the adapter is even set. I will wrap the loop that copies the first entry's news list in an emptiness check, and leave adapter.setData and the layout manager setup outside it. That way the RecyclerView still gets an adapter with an empty list. The headline block reads get(0) twice, once from the data list and once from getHeadlinesList. I will guard it with an emptiness check on the data list, a null check on the headline list and an emptiness check on the headline list. The Picasso load, the title text and the click listener all move inside that guard. The click listener reads the same path again when tapped, so keeping it inside the guard protects that read as well. The news list itself is still not checked for null; that probably needs a look against the server contract.

With no headline, ivImages and mTvInfo keep whatever they showed before, which is probably the layout default. That seems acceptable for an empty response.

A test should cover four cases. With a few banners, the item selected after the wrap must be (FAKE_BANNER_SIZE - 1) % mBannerSize and must show the same banner as the last fake page. After a DOWN followed by a CANCEL, mIsUserTouched must be false. A response with an empty data list must not crash and must leave an empty adapter in place. A response whose first entry has a null or empty headline list must not crash either.